In the parts returns view, a failed checkout can fail silently. If the server response has no meta, or anything else in the checkout callback throws, the user sees nothing and nothing useful is logged. Importing parts from stored metadata also fails with only a bare log line. Both failures should be visible to the user and should leave a stack trace for debugging.

In the checkout `OnTaskCompleted` callback, `isSuccess` is computed from `response.getMeta().getStatus()` before the `try`. A response without meta therefore throws outside the handler and is not caught there at all. The comment above it is wrong: the catch does not cover it, and even for failures it does catch, the `catch (Exception e)` block is empty. I'll move the `isSuccess` evaluation inside the `try` so a missing meta or status reaches the handler. In the handler I'll print the stack trace and show a "Failed to Checkout" dialog through `CommonUtilities.showDialog`, using the same string resources (`R.string.info`, `R.string.MSG_OK`) other dialogs probably use. The existing error branch builds its own message, and I leave it as it is. A JSON or indexing failure in the success branch, such as empty items, now also produces the dialog rather than nothing.

The import path's catch currently logs only `String.valueOf(e.getMessage())`, so a null message shows up as the text "null" with no trace. I'll pass the exception to `Log.e` as well and show a long Toast saying "Failed to import parts". I'm choosing a Toast here over a dialog because the import is a lighter, non-blocking step. I should check that this catch runs on the UI thread so the Toast is safe. A test should feed a response with null meta and confirm the dialog appears with no crash. It should also make the meta parse throw and confirm the Toast appears.